On the mobile OTP verification screen, SMS auto-fill stops working after the user leaves the app and comes back, for example to check messages. The resend countdown can keep running after the screen is closed. On a successful email-update OTP response with no message key, the toast shows a useless "null" text. The screen should keep reading the OTP after returning, stop its timer when closed, and always show a meaningful success message.

The activity listens for SmsRetriever.SMS_RETRIEVED_ACTION through smsBroadcast, registered on applicationContext. The receiver is probably unregistered when the activity stops, but nothing registers it again when the activity comes back from the stopped state. Registering in onRestart fixes exactly that path, because onRestart only runs after a stop and never on first creation. I still need to check where the first registration and the unregistration happen, so that onRestart does not double-register and the stop-time unregister matches. The countDownTimer is a lateinit that may never be started, so in a new onDestroy I cancel it only when ::countDownTimer.isInitialized is true, and call super.onDestroy() afterwards.

In the 200 branch for updateEmailSendOTPModel, msgkey.toString() turns a null key into the string "null", which LanguageUtils.getLanguageString cannot resolve. When msgkey is null I fall back to showing responseString. onBackPressed still runs in both cases. Tests should cover three things: an SMS that arrives after backgrounding and returning still fills the OTP fields; closing the screen before or after the timer starts does not crash and cancels any tick; and a 200 response without msgkey shows the raw response text, not "null".